The click listener for banner, loading-dialog, currency-changer, health-result and paywall screens still uses several old helper classes. It opens links through two different helpers, resolves colours and drawables through older resource wrappers, and reads the banner view's root through a bare field. Those helpers are being retired across the app, and the sibling primary click listener is moving off them at the same time. This listener should use the shared link, colour and drawable utilities too, so the old packages can be deleted. Every click should behave exactly as it does today.

Today SecondaryClickListener switches on its id and casts INSTANCE to the owning screen. Case 0 reads `bannerAdView.rootView` directly and clears focus on the ad image. Case 1 opens the in-house ads policy page with `LinkOpener.open`. Case 4 opens the health recommendations page with `Preconditions.openUrl`, which is a different helper for the same job. Case 2 tints three currency-changer views with `ColorHelper.getColorStateList(fragment, id)`. The paywall case builds backgrounds and a tint through `ContextResources.DrawableResourceHelper` and `ContextResources.ColorResourceHelper`. So four legacy entry points live in one small class, and two of them overlap.

These helpers are being consolidated project-wide. PrimaryClickListener is moving to `LinkUtils.openUrl`, `ColorLookup.colorList` and `ContextCompat`, and it now reaches the banner root through `getRootView()`. The comments in both listeners say case 2 here mirrors case 4 there and that the two must change together. If I leave this file on the old imports, the old packages can't be removed, and the mirrored pair would resolve colours through different code paths.

For links, both case 1 and case 4 will go through `LinkUtils.openUrl`, which gives one way to open a URL. For the currency-changer tints I'll use `ColorLookup.colorList(fragment, id)`. CurrencyChangerFragment itself now calls `ContextCompat.getColorStateList(requireContext(), …)`, but keeping the fragment-taking form keeps this case identical in shape to its mirror in PrimaryClickListener. For the paywall I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. The activity is already a Context, so a project wrapper adds nothing there. The resource ids, the 2 written to `autoScrollStep`, the label strings and the `submitList(fragment.viewModel.outputCurrencyList)` call stay as they are.

There are a few edge cases to check. `resultFragment.getContext()` can be null if the fragment is detached when the click lands. The old helper received that value, so I still need to confirm how `LinkUtils.openUrl` treats a null context. If BannerAdView is itself an Android View, `getRootView()` could resolve to the framework method, which returns the topmost view in the hierarchy rather than the view the old field held. I need to confirm it is the accessor for that field, or the `findViewById` lookup may hit a different tree. Probably it is fine because PrimaryClickListener makes the same switch, but I'll check it. Case 1 keeps its non-null check on the context before opening the link.

Beyond this file, the old classes (ColorHelper, Preconditions, LinkOpener, ContextResources) can only be deleted once no other caller uses them. That still needs a search across the project. The import block also drops `web.LinkOpener` entirely and gains the androidx ContextCompat import, so the module must already depend on androidx core. It probably does, since the fragment and the new theme screen use it.

A test should click each case and check what happens. Cases 1 and 4 should each open their expected URL through the shared opener. In case 2 with `useDefaultKeyboard` true, titleView and footerView should get colour 2131100089 and emptyView 2131100871. With it false, titleView and footerView should get 2131100072 and emptyView 2131100069. In both branches the output currency list should be submitted. Those values are exactly swapped against PrimaryClickListener's case 4, and the test should assert that. The paywall case should set `autoScrollStep` to 2 and apply the same two drawables and tint as before.